The app's web screens expose JavaScript bridges to whatever page the WebView happens to show. If a user follows a link to another site, that site can read the logged-in user's details through WebJsManager, open app screens, or call webReturn and close the recharge page. Only the app's own pages should get answers or actions from these bridges; any other page should get an empty result and nothing should happen. Separately, the share action ("2") from a page crashes or misbehaves because it builds and shows a dialog on the bridge's thread. It should show the share dialog reliably.

In WebViewMark2Frag, WebJsBridge answers webInteraction("0") with the stored user's JSON and carries out webInteractionApp for any caller. The bridge has no idea which page is loaded. It is registered once on the WebView, so a page from another site reaches the same methods as the app's own pages. The same holds for the webReturn bridge on WebViewMarkAct, where calling webReturn("1") ends the screen. The tests in this file only ever drive these bridges from the app's own page, so nothing pins down what happens when the WebView shows a foreign page.

In the fragment, the natural place to learn the current page is the WebViewClient's onPageStarted, which already looks at the URL for the phone-number case. I'll record the URL there in a volatile field, because JavaScript interface methods run on the bridge's own thread, not the UI thread. Both bridge methods check it against the app's site before doing anything. I prefer this to calling web_view.getUrl() inside the bridge method, since WebView methods belong on the UI thread. I also prefer it to dropping the interface, which would break the app's own pages. The check that decides "is this our page" probably belongs next to the webReturn bridge so both screens share it. WebViewMarkAct's side needs the same kind of check, and I still need to look at how it learns its current page.

Type "2" builds a ShareDialog and shows it right inside the bridge call, which is off the main thread. I'll post that work through getActivity().runOnUiThread and make url, titles and description final so the runnable can use them. Type "4" also stops loading on the WebView and closes the page from the bridge, so it moves to the UI thread too. Types "1" and "3" only start activities, and I'll leave them as they are.

One edge case: before any page has started, the recorded URL is null. That must count as not an app page, so a bridge call with no known page does nothing. The test then has to fire onPageStarted with the app URL before it expects user data, because the shadow WebView probably doesn't run the client callbacks by itself. Redirects and in-page navigation to another site go through onPageStarted as well, so the recorded URL follows them. For WebViewMarkAct, the test loads the foreign URL with web.loadUrl. It then loads the real URL again before the existing recharge flow, which the shadow probably records as the current address.

In the test for the mark-2 screen, I fire onPageStarted with a foreign address and check two things: webInteraction("0") returns an empty string, and a type "1" call to open NoticeContentAct starts no activity. After that I switch back to the app URL and run the existing assertions unchanged. For sharing, I call webInteractionApp("2", ...) from a plain new Thread, the way the WebView does. I catch anything it throws and assert nothing was thrown. Then I idle the main looper and assert that the latest dialog is a ShareDialog and is showing. This needs Looper, ShareDialog and assertNull imported.

For the recharge screen, the test loads a foreign page and calls the webReturn interface with "1". After idling the main looper, it asserts the activity is not finishing, using assertFalse and the WebReturnBridge import. Then it reloads the real URL so the existing page check and webReturn flow still run as before.